The dialog's video-detail binding class finds its child views through a helper, `i_2.D`, imported from an unclear location under `androidx.activity`. It also casts every result by hand. This makes the class hard to read and tied to a dependency nobody can explain. It is also out of step with the other binding classes being tidied alongside it.

The binding should find its views the same way standard view binding does, using the usual library lookup, with no redundant casts. The views it exposes, the order it checks them in, and its error behaviour must stay exactly the same.

`DialogVideoDetailBinding` already implements `ViewBinding`. In its bind routine it walks a labelled `missingId` block. For each expected view it sets `id` to the resource id, calls `i_2.D(rootView, id)` and casts the result to the concrete type: `ImageView`, `ShadowLayout`, `TextView`, or `ExpandableTextView` for `tv_des`. It breaks out as soon as a lookup returns null. The `i_2` import is the only reason this file depends on anything odd. The name gives no clue what `D` does beyond returning a child view by id.

I'm swapping each `i_2.D` call for `ViewBindings.findChildViewById`, the androidx view-binding lookup, and replacing the import. That method is generic in its return type, so the explicit casts become redundant and I drop them. This matches what I'm doing in `ItemLocalVideoBinding`, which already calls `ViewBindings` but still carries casts. I considered keeping the casts for symmetry, but they add nothing: the compiler still inserts the checked cast at each assignment. So the comment on `tv_des` stays true. A plain `TextView` under that id still throws `ClassCastException`, not the missing-view path. I'm keeping the ids, their order and the null checks as they are, so the id reported on a break names the same absent view as before.

Edge cases are few. A missing view still breaks out with `id` set to the failing resource. A view of the wrong class still fails at the assignment. `ShadowLayout` and `ExpandableTextView` come from outside the framework, so their lookups depend on the layout declaring exactly those classes, and that does not change. The same swap has to happen in the other binding classes that use `i_2.D`, such as `ItemGridBinding`, `ItemFolderBinding` and `FragmentHomeBinding`. Some of those also implement an interface `a_2` that should become `ViewBinding`. After that I still need to check whether anything else in the project imports `i_2` or `a_2`, and whether the `viewbinding` artifact is on the classpath. Building with view binding enabled probably already provides it.

A test should inflate the dialog layout, bind it, and assert that every field is non-null and of the expected type. It should also bind against a layout missing one id and confirm the error names that id. Finally, it should put a plain `TextView` at `tv_des` and confirm it fails with `ClassCastException`, so the behaviour is pinned to what it is today.